The paragraph-properties class is called `ParagraphProperties2`, which says nothing about its role and does not match its siblings `CharacterSprmHandler` and `SectionSprmHandler`. It should carry a name that fits that convention, so the structure package reads consistently and the "2" suffix stops suggesting a second version exists.

`ParagraphProperties2` holds a Hashtable of paragraph properties. It is built with a `WordDoc` or with null, and it has `assign` and `clone`. In `LazyDocumentParts` the field and the lazy getter `getParagraphProperties` use that type, and the getter builds it with a null argument the first time it is called. The character counterpart is already `CharacterSprmHandler` and the section one is `SectionSprmHandler`, so the paragraph class does not match them. I'll rename the class to `ParagraphSprmHandler` rather than keep a parallel alias, because a second name would leave the confusion in place.

This is a pure rename with no change in behaviour. The getter still creates one instance on first use and returns the same one afterwards. Every reference has to follow: `StyleDescriptor`, `PapSprmTable`, `ParagraphHeight`, `CharacterSprmHandler.resolveToggleWithDefaults`, the xmlcontrol writers, `DocDebug`, and the `XmlControlWriter` clone cast. `WordDoc.paragraphSprms` probably needs its declared type changed as well. A build plus the existing conversion tests is enough. A test could check that `getParagraphProperties` returns the same instance on repeated calls.